The fund detail screen has to follow the NuggetSubscriber convention that the other screens use, where a result arrives through onNext. Its three requests (the fund detail with its flow summary, the fund list, and the refreshed detail) still hand results over through onResult. That no longer fits, so these screens risk failing to compile or never showing their data.

FundDetailPresenter subscribes three times with anonymous NuggetSubscriber instances: once for getFundDetail and once for getFundDetailList, both by serial, and once more for a later detail reload. Each one overrides onResult. The new screens built on NuggetSubscriber, such as DigHotActivity, override onNext instead. So the base class probably delivers results through the standard rx onNext now and has dropped onResult as its hook. If that is so, these @Override annotations no longer compile, or the overrides are simply never called.

The smallest fix is to rename each override to onNext and leave the bodies as they are. The isSuccess checks stay, so does the null check on data in the reload, and so do the calls to showFundList and showFundDetail. An unsuccessful result with no API error still shows nothing, as the existing comment says. I will not move the success filtering into the base class, because other callers may still want to see failed results. Other presenters that still override onResult need the same rename, and I will search for them. A test should push a successful Result through each subscription and check that the view gets the data, then push an unsuccessful one and check that nothing is shown.